The registration presenter for the agent upgrade does not build. Its Rx calls use one-letter method names that do not match the Rx API, and the Rx types are not imported. It is also typed against a view whose callbacks (onLocationsLoaded, showQuestions, onPhotosEncoded) are not what the agent upgrade screen's view, UpgradeAgentView, offers. The presenter should compile against the standard Rx API and drive UpgradeAgentView. Area lists, security questions and the encoded KTP/selfie photos must reach that view with the same error codes, messages and photo order as today, so the upgrade flow works again.

The presenter extends BasePresenter2<RegistrationScreen> and uses a RegistrationInteractor (held in view2) for the network calls. Each location loader shows "Mengambil data" through onProgress, then subscribes to fetchProvinces, fetchCities, fetchCitiesByProvince or fetchDistricts. An error or an empty list goes to onFailure through Utils.showError with a per-list code of 20, 30, 40 or 50. A non-empty list is serialised with Gson and passed to the view as a JSON string. loadQuestions shows no progress message. It sends onFailure when the QuestionModel carries an error flag and otherwise passes its data to the view. The photo path encodes both files to Base64 before subscribing, zips the two results into a String[] and hands them to the view.

Two things stop this from working. First, the Rx usage is written against names I cannot match to anything: compositeSubscription.a, Observable.x, .r, .j, .p and Schedulers.b(). Nothing in the file imports rx.Observable, rx.Subscriber or the schedulers either. Going by what each call does, the readable equivalents are add, zip, subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, since this is background encoding work. BaseActivityPresenter, which the interactor implementation extends, follows the same pattern with Schedulers.io() and AndroidSchedulers.mainThread(). Second, the view type is wrong for this screen. The presenter should be parameterised on UpgradeAgentView. That view's callbacks are probably onAreaListLoaded, onSecurityQuestionsLoaded and onImagesUploaded, but I still need to check the interface to confirm, and to confirm it also offers onProgress and onFailure.

I am keeping the existing shape of each method rather than reworking the presenter more deeply. One option is to move the Gson serialisation into the interactor. Another is to give each list level its own callback. Either would change what the view receives and would touch the screen as well, which is more than compiling and pointing at the right view requires. The interactor's method names sit one level above what they actually load: fetchCities loads a province's cities, fetchCitiesByProvince loads a city's districts, and fetchDistricts loads a district's villages. I leave those names alone and only call them.

Some details must not drift. The per-list error codes and message texts stay exactly as they are, because the view tells the lists apart by those codes. The photo order also has to hold: the first file's encoding goes first. Encoding happens before the zip is built, so an encoding failure still lands in the surrounding catch, not in the subscriber's onError. Calling the callback onImagesUploaded is slightly misleading, since at that point the images are only encoded. That is the view's name, though, and I only need to call it. submitProfile and updateProfile keep adding their subscriptions to compositeSubscription, so unsubscribing when the presenter is torn down still covers them.

Beyond this file, whatever binds the presenter to its screen has to supply an UpgradeAgentView rather than a RegistrationScreen. That is probably the injection setup or the activity that attaches the view, and I need to look at it. Any remaining users of RegistrationScreen should be checked before that type is dropped.

Tests should use a fake interactor and a fake view. For each loader, an empty list must produce onFailure with the matching code, a non-empty list must produce onAreaListLoaded with the Gson JSON, and an error must carry the throwable's message. For questions, the error flag must route to onFailure and otherwise to onSecurityQuestionsLoaded. For photos, onImagesUploaded must receive the two encodings in file order, with the Rx schedulers replaced by immediate ones in the test.